When a version's JSON file is malformed, or its arguments object or game list has the wrong type, the NeoForm version lookup throws instead of giving up quietly. Those cases should yield an empty result, the same as a missing or unreadable file.

neoFormVersion reads versions/<id>/<id>.json and pulls the arguments object's game array. It then looks for the NeoForm version argument in it. It already returns empty for a missing file, and the catch covers IOException and IllegalStateException. That is not enough, though. Gson's JsonParser reports malformed text with JsonParseException or a subclass such as JsonSyntaxException, and neither is an IllegalStateException. getAsJsonArray also does an unchecked cast, so a "game" entry that is an object or string throws ClassCastException. Both escape today. A lookup that is meant to be best-effort then breaks whatever called it.

I'll widen the catch to include JsonParseException and ClassCastException. Type-checking each element before every access would mean more branches for the same outcome. I'll also reword the Javadoc so it lists malformed JSON and mistyped arguments or game values. Tests should cover truncated JSON, "arguments" given as a non-object, and "game" given as a non-array, and each should expect Optional.empty().